The search-and-listen reader test checks the refusal of auto-scroll reading for an unpaid book by matching a "FreeControl" log message word for word. It breaks if the log wording changes, and it never confirms that the full-screen purchase page actually opens and closes unpaid. The gates test already checks exactly that. The same check should be available to every reader test, so both tests pin real behaviour the same way.

Right now orderPageClosesUnpaid is a private helper in ReaderGatesTest. It takes the next started activity from the application shadow and asserts that it is ActivityFee. It launches that activity through host, then asserts that it is finishing with RESULT_CANCELED. ReaderSearchListenTest cannot reach it, so it clears ShadowLog and compares the "FreeControl" messages against "order page not available: unpaid". That ties the test to a log string, not to what the user sees. I am moving the helper up into ReaderTestBase as protected. That is better than copying it, and better than keeping the log check. host already lives in the base, and the base already imports shadowOf, assertTrue and RuntimeEnvironment. It still needs assertEquals, Activity, Intent and ActivityFee.

Both subclasses then need cleanup. ReaderGatesTest drops its private copy and the imports only that copy used. ReaderSearchListenTest calls the shared helper where the log check was and loses its ShadowLog and Arrays imports. The existing asserts after it stay: the settings window is still present, and mIsAutoScrolling is false. One thing needs checking. getNextStartedActivity consumes the intent, so any earlier started activity in that test could be picked up first. The test should pin the ActivityFee class name and the cancelled result.